In the video editor menu's filter updater, the screen state is still referred to as `ScreenState4`, and the state flow's compare-and-set is still called through the unclear name `i`. Both should use the meaningful names `EditScreen` and `compareAndSet`. Other handlers are moving to these names, and this updater should match them so the code reads consistently. Behaviour must not change.

Right now the updater reads `model.state`, casts the value to `ScreenState4`, and rebuilds its filters. It leaves null filters null and gives an existing `FiltersState` the new list. It then retries through `stateFlow.i(current, ScreenState4.copy$default(..., 253))` until that call accepts the pair. The loop already has the shape of a compare-and-set: reread on every pass so a concurrent write is never overwritten with stale data. The only problem is naming. The state class and the flow method are being given clear names across the view model's handlers, and this file is one of the places still using the old ones.

I'll only rename: the cast and local type become `EditScreen`, the copy goes through `EditScreen.copy$default`, and the check calls `compareAndSet`. I keep the mask 253, the arguments and the null handling exactly as they are. No extra helper or restructuring, so the change stays mechanical. Whatever still refers to `ScreenState4` or `i` elsewhere still needs a look. A test should check that filters update correctly and that a null filters state stays null.